The three selling list pager screens (bidding, pending, finished) do not line up with the code around them, so the selling list does not build. The screens call the shared transaction pager content with argument names it does not take. Their filter-label callbacks use non-nullable types that the list view model's filter-name lookup and filter-click handler do not match. Each screen should accept its callbacks from the list fragment's content and forward paging items, refresh, labels and clicks to the shared pager content, so that all three tabs build and behave the same way again.

Each of the three screens follows the same pattern. It collects the view model's paging data into lazy paging items and forwards side effects to the caller through collectSideEffect. It then renders TransactionPagerContent with its own tab: Request, Processing or Finish. Refresh calls model.refresh() and then onRefreshed(). The arguments are named pagingItems, formatLabel, onLabelChange, updateSortOrder, inClickItem and inClickAction. The model references are model::changeSort, model::onClickTransactionItem and model::onClickTransactionAction. Those names match the selling pager view model, which takes Unit and SellingPagerSideEffect as its BaseViewModel type arguments.

The first problem is on the caller side. SellingPagerContent passes formatLabel = getStatusFilterName to each screen. That function is declared as (tab: String, status: String?) -> String?, and it returns null when filters aren't loaded yet or the tab has no choices. The screens declare formatLabel as (String, String) -> String, so the reference cannot be passed. onLabelChange gets fragment.viewModel::onClickFilterItem. I am widening its value to String? as well, so the pair matches the nullable status used elsewhere in the filter code. I still need to check that onClickFilterItem's real signature is (String, String?) -> Unit. I could make the fragment wrap these in lambdas that force non-null values. That would either throw or invent a placeholder label before filters load. Keeping null in the types lets the pager content choose what to show when there is no label yet.

The second problem is the call into TransactionPagerContent. The argument names the screens use do not match that composable's parameters. I am changing them to items, sortTitle, onSortClick, onFilterClick, onOrderClick and onOrderActionClick. Before settling on the wiring I need to read TransactionPagerContent's declaration. I must confirm each parameter's function type, in particular that sortTitle takes the nullable (String, String?) -> String? and that onFilterClick accepts changeSort's (String, ToggleStatus) shape. I also need to confirm which callback each slot is meant to receive, so that the filter-label, sort-toggle and item-click handlers each reach the slot that fires them. Getting a slot wrong might still compile when the types happen to line up, so this check matters more than the compiler's approval.

I am keeping all three screens as separate near-copies and not folding them into one generic screen. Each one resolves a different hiltViewModel subclass, and the container chooses per page which composable to show. A shared helper could come later, but the goal now is to restore the contract without changing structure. The side-effect collection and the refresh ordering, model.refresh() before onRefreshed(), stay exactly as they are.

Other code has to agree with this. The view model renames (changeSort, onClickTransactionAction, onClickTransactionItem, and side effects such as NavigateSellingDetail and WebScheme) must all be in place. The fragment's handleSideEffect has to cover the renamed SellingPagerSideEffect cases. SellingListViewModel's filter map now keys on String?, and that should line up with how tabs are looked up.

For tests, a Compose UI test per tab should pin down four things. A null label from formatLabel must not crash. Pull-to-refresh must call refresh and then onRefreshed. Tapping an item must emit NavigateSellingDetail with the right tab. Tapping a sort control must reach changeSort. A view model unit test can check that a Desc status produces "key[asc]".